The offline income detail request builds its encoded payload in a throwaway local variable and only then adds it as the "data" parameter. This is the same clutter that is being tidied across the other income screens. The request should read as one direct expression without changing what is sent, so these screens stay consistent and easier to scan.

Today the request to the LineCashMac endpoint builds a CashData from the org id, the org guid, 0, the begin and end date texts read from the buttons at call time, the cash machine id, the org id again, and the user id. It encodes that with DataCodec.encode into a local cashData string and then calls request.add("data", cashData). The local is used only once, so it adds nothing.

I'll pass the encoded value inline to request.add and keep the argument order exactly as it is. The date texts are still read when the request is built, so the comment about the range being taken from the buttons stays true. This is a pure inline with no change in behaviour. A test only needs to confirm that the posted "data" parameter for given button texts and org/user/cash values is the same encoded string as before. The same inlining is being applied to the sibling income activities.